In the work view's picture carousel, a picture does not fill its page. It may sit at a smaller size inside the page, and the page looks wrong while an image is still loading or has failed to load. Each picture should fill its whole carousel page, loaded or not, and tapping it should still report its h5 link.

Today the carouselReportsLink test only checks that the banner gets one page and that a tap on that page reports the h5 link. Nothing checks how big the picture inside the page is. The iv_banner view in the page item probably sizes to its content, so it has no useful height until an image arrives, and with a null image it may collapse. I would rather have the item's image view match its parent in both dimensions than give it a fixed height, because that stays right whatever size the banner has. I want to check the item layout, and probably the scale type, so that a loaded picture also covers the page instead of letterboxing.

The test should find iv_banner in the first page and wait until its height is above zero and its width and height equal the view pager's. The non-zero check matters: it stops the test passing when both sizes are zero. The picture bean here has a null image, so this covers the unloaded case. The click check and the link assertion stay as they are.